The live-shopping screens look up their layouts, view ids, strings, styles and drawables through an unclear holder, `com.microsoft.clarity.pu.b`, using one-letter nested classes such as `b.l`, `b.i` and `b.o`. You cannot tell which kind of resource is meant without decoding the letters. The fans basket sheet, the anchor basket page, the anchor management screen and the create-live screen should all refer to resources through the app's own generated resource class, `com.sc.lazada.R`, by their normal type names. The screens should look and behave exactly as they do now.

Right now `FansBasketViewFragment` reaches every resource through fully qualified names under `com.microsoft.clarity.pu.b`. It inflates `b.l.fragment_fans_basket_view` in `onCreateView` and applies the theme `b.p.LiveBasketViewBottomSheetDialogTheme` in `onCreate`. The view lookups, and the slim-adapter injector calls for the title, price, flash-sale, index, icon, send button and row item, all go through `b.i`. The title text comes from `b.o.live_fans_basket_title`, and the buy icon comes from `b.h.ic_live_basket_buy`. Nothing about which letter stands for which resource kind is obvious, so every reader has to decode the letters.

I want each reference to point at `com.sc.lazada.R` under the real type name. Judging by the names attached to each letter, `l` maps to layout, `i` to id, `o` to string, `p` to style and `h` to drawable. I'll confirm each one against the resource definitions rather than trusting the pattern. The work is the same mechanical swap in every file involved. In `CreateFragment`, which imports the holder class and uses the short `b.` prefix, I'll change the import to `com.sc.lazada.R` and turn `b.l`/`b.i` into `R.layout`/`R.id`. `FansBasketViewFragment`, `BasketProductPageFragment` and `AnchorMgrFragment` spell the path out in full, so there I'll write `com.sc.lazada.R.layout`, `com.sc.lazada.R.id` and so on. That keeps the edits narrow.

I could keep the holder and add descriptive aliases on top of it. That would leave two names for every resource. It would also keep the unclear class in the dependency path of every screen. Going straight to the generated `R` class is the normal Android approach, and the compiler checks it.

The edge cases are about resource types, not logic. Each name must exist in `com.sc.lazada.R` under the type I pick. For example, `live_fans_basket_title` has to be a string resource that takes a format argument, because `getString` passes `basketCount`. `LiveBasketViewBottomSheetDialogTheme` has to be a style, and `ic_live_basket_buy` has to be a drawable usable by `injector.image`. The ids `item`, `sendButton`, `flashSaleStateView`, `deletingPriceTextView`, `priceTextView`, `indexTextView` and `iconImageView` have to be declared in the item layout that the adapter registers. If the holder's letter-to-type mapping is not what I assume for some entry, the code may still compile but look up the wrong thing. So I check the type of each resource, not just its name.

The behaviour around these references stays untouched. `updateBasketCount` still only sets the title when the fragment is visible, `titleTextView` is non-null and the count is above zero. `onViewCreated` still applies a stored positive count. The index label is still built from `basketCount - pos + ""`. The flash-sale and non-flash-sale branches still set every view they touch, because rows are reused. Beyond the four files, other classes probably still use the holder. I'll search the project for the `com.microsoft.clarity.pu.b` prefix and the bare `b.` import so the conversion is complete. Whether the holder class can then be removed needs a separate look.

For testing, a clean build is the first check, because unresolved names fail at compile time. A UI or instrumentation test should then pin down the rest. The basket sheet should inflate with the expected theme, and the title should show the formatted count. With ten products, row zero should read "10" and row nine should read "1". A flash-sale row should show the struck-through price, and a normal row should hide it. Tapping the row or the buy button should reach the presenter's add-to-cart path. The same smoke checks apply to the anchor basket page, the anchor management screen and the create-live product list.